In the level-drawing class, the text printing helper and the drawable lookup in getID each carry throwaway local variables that only copy a value before it is used. That clutter makes two small methods harder to read. Tidy them up without changing what gets drawn or which resource id is returned.

Right now print casts x and y into two locals, bajo2 and ancho2. It uses them only for the stroke pass. The fill pass on the very next line casts x and y inline instead. The two calls position the text the same way but read differently, which invites someone to wonder whether they are meant to differ. The comment explains that the outline goes first and the fill on top. I keep that order and just make both calls use the same inline casts, so the pairing is obvious.

In getID, the reflection result is stored in drawableid and then copied into id. Assigning it straight to id is equivalent. If getField throws, id stays 0, the catch still logs, and the fallback is unchanged. Nothing else needs to change. A check would confirm that text still renders with its border and that a known drawable name still resolves while an unknown one gives 0.